When the device is offline, the subscription settings list still tries to load and the user gets no clear feedback. Before making the request, the list should fail at once with the message "加载失败，请检查网络" so the user knows to check their connection.

Right now `requestPage` builds an `ApiRequest` to the user subscribe list endpoint and sends it whatever the connectivity state is. It always asks for page 1 with up to 50 entries, and `curPage` only reaches the callback. Offline, that means a network attempt whose error path probably does not give the user a clear message. The fix is a guard at the top of `requestPage`: check `NetworkUtils.hasNetwork(GyApplication.instance)`, and if that is false, call `sender.sendError` with an Exception carrying "加载失败，请检查网络" and return before any request is built.

I use the application instance because the data source has no context of its own. Returning null as the `RequestHandle` means the field `request` stays whatever it was, so I still need to check that cancel logic elsewhere handles a null or stale handle. A test should confirm that with no network the sender gets exactly that error and no request is created.